The generated template classes (the app template, the cube, cube viewer, cube analyze, storyboard and storyboards templates) wrap every component registration in a redundant cast, either on the value passed to register(...) or on its result. The casts add noise, make the generated code harder to read and review, and probably trigger redundant-cast warnings. The registrations should read as plain registrations with no change in behaviour. Every component must still end up in the same fields with the same id and owner, the conditional blocks must keep storing their stamps on the enclosing template, and the null guards must still skip components that are already assigned.

In the app template, init() registers the header, the loading component and five pages. Each is guarded by a null check and built with new X(box()).id("...").owner(this). The header is the exception: it gets no owner call and is built from (SumusBox) box(). Every one of these expressions is then cast back to its own type before being handed to register. The conditional blocks for dashboards, dashboard, cube, storyboards and storyboard do the same for their stamps. Each stamp is built from a SumusBox-cast box, cast to its template type, registered, and stored through a chained assignment on both the block and the enclosing template. A fallback line then copies the page's stamp onto the template if it is still null.

The casts on the register argument do no work, because the expression is already being assigned to a field of that exact type. For the assignment to compile, register must hand back something assignable to the field. That is probably a generic method returning its argument's type, with id(...) and owner(...) probably returning the concrete component type rather than a base type. I still need to check those signatures, because removing a cast that was doing real narrowing would show up as a compile error. The cube viewer has the inverse form, with the cast wrapped around the register call. That cast is just as redundant, given the same assumption about register.

I only drop the casts around the constructed component or the register result. The (SumusBox) box() casts stay, because they are real conversions. They decide which constructor runs and, as the comment in the cube analyze template says, they throw ClassCastException if box() is not a SumusBox. The alternative would be to change the helper signatures so the casts become impossible. That is broader than needed, and if the signatures already return the right type it is unnecessary anyway. The goal is a mechanical cleanup of the call sites, not an API change.

A few cases need care. Chained assignments such as dashboardsStamp = AbstractAppTemplate.this.dashboardsStamp = register(...) must keep both targets, so the field on the block and the field on the template still share one instance. Components that get no owner call must stay that way: the header, the stamps in every conditional block, the cube viewer and the cube dialog. Components owned by the outer template rather than their block, as in the storyboard indicator selector, must keep AbstractStoryboardTemplate.this as owner. The ids are opaque strings and must not change. The null guards and the fallback lines stay as they are.

The same pattern exists in the other template classes, so I apply the same edit there for consistency. That covers the cube analyze stamp, the cube viewer's Content, the storyboards title and selector, the storyboard title, open-site and indicator selector parts, and the cube template's viewer and dialog. If these classes are generated, the generator template probably needs the same change, or the casts will come back on the next run. That still needs a look.

Behaviour should be identical, so the main check is that everything compiles with no new warnings. A test should pin a few things down. After init, each field holds a registered component with the expected id and owner. Running init again does not register a second instance. After initConditional, each stamp is the same object on the block and on the enclosing template.